Scanning a family invitation QR code does not add me to that family: the scan screen closes right after the scan and the join never completes. A valid invite should join the family and return home; any other code should leave the scanner open so I can keep scanning.

The result callback in ScanQrCodeActivity ends by returning false in every case, except that general-mode text that is neither a JSON object nor a JSON array returns true early. For a type "5" JSON it has already called mViewModel.joinMember, and in device mode it has already sent the barCode. But returning false tells the scanner to close the screen itself, and that cancels the request that was just sent. The same false also closes the screen for a JSON code that is not type "5", when it should simply be ignored.

I will return true in all cases so the scanner never closes the screen on its own. That leaves a new problem: analysis keeps running, so the same code would be decoded and sent again on each frame. So once a request goes out, in either the device branch or the type "5" branch, I will stop analysis with mCameraScan?.setAnalyzeImage(false). The CameraScan interface needs that method, and its implementation has to honour it. The response handling is then expected to close the screen; I still need to check what happens when a join fails, because analysis stays off. A test should scan a non-invite code first and confirm the scanner stays open and no membership is added. It should then scan a type "5" code and confirm the member row is created with the invite's role and that the app lands on MainActivity showing the family.